Filing an expense from the admin finance screen still sends the old shape: a free-text description and category, a vendor, who paid, a paid amount and date, and a receipt. The expense API now wants an account, a category ID, an optional event, Bengali and English titles, optional details, a numeric amount, an expense date, a note, and a voucher with its MIME type. Expenses must be filed in that shape so they land against the right account and category and reload correctly in the finance lists.

Right now SubmitExpenseRequestAction takes the amount as a String and falls back to paidAmount when parsing fails. It blanks-to-null the vendor, paidBy and note. It hardcodes "BDT". It turns a blank eventUlid into null, and it guesses the receipt's content type from its file name with URLConnection. It also carries paymentMethod and never forwards it. None of these fields match what createExpense now takes, so the action has to carry the new set: accountUlid, categoryUlid, a nullable eventUlid, titleBn, titleEn, details, a Double amount, expenseDate, note, voucherBytes, voucherName and mimeType. It passes them straight through.

I'm taking mimeType from the caller rather than keep guessing it from the name. The picker probably already knows the type, and a name-based guess returns null for many names. That makes the URLConnection import unnecessary. Since eventUlid is now nullable and amount is already numeric, the blank-to-null and parse-fallback handling goes away here. Whether blank titles or details should become null is now up to callers, and I need to check the form does that. The loading flag, the loadFinanceSummary reload and onDone stay as they are.

The constructor order has to match createExpenseRequest in AlumniDirectoryViewModel and the 13-argument CreateExpenseAdapter.j. The adapter's null checks cover account, category, both titles and the date. Whoever builds the action from the adapter, and the form that calls createExpenseRequest, need updating too. A test should pin that each argument reaches createExpense in the right position, that a null eventUlid and null voucher pass through, and that isSubmittingAction resets and the summary reloads with the current status filter.